Looking up an exhibitor's id by stand name is broken. The query for it refers to a table and columns that don't match the exhibitor schema the rest of the DAO uses. It should return the matching exhibitor's id so that callers can resolve a stand name to an exhibitor.

The query behind exhibitorIdByStandTitle selects accountId from a table named exhibitors and filters on a stands column. The neighbouring query, exhibitorAccountByStandTitle, works against the table exhibitor and filters on exhibitor.stand_title, joining on exhibitor.account. So the names in the id lookup are probably left over from an older schema. Room checks queries at compile time, so this likely fails the build, or at best it points at something other than ExhibitorEntity. The fix is to query the exhibitor table and match stand_title with the same LIKE '%' || :standName || '%' pattern and LIMIT 1 as the account lookup.

The method is named for the exhibitor's id, so I select id and not the account column. That needs a check against ExhibitorEntity's primary key column name. The return type is a non-null Long. If nothing matches there is no row, and it would probably be safer to make it Long? later. Callers of this method still need a look. A test should insert an exhibitor with a stand title, look it up by a substring of that title, and assert that the exhibitor's own id comes back.